The order header list item binding no longer builds. The view fields it assigns and binds appear to have been renamed to positional names in the layout's base binding. The currency formatter and the image source type it imports have moved to other packages, and the formatter's method has a new name. Other bindings in the project are being brought in line the same way. This one needs to reference the current names so the order list compiles again. Every header field must still render exactly as before: city, codes, names, date, dealer, label, image, sent icons and both money totals.

Right now `OrderHeaderItemBinding` clears tags on and writes into views through descriptive field names: `cityText`, `codeText`, `customerCodeText`, `customerNameText`, `dateText`, `dealerNameText`, `orderImage`, `labelText`, `customerSentIcon`, `dealerSentIcon`, `subtotalDiscountText` and `grandTotalText`. It imports `CurrencyFormatter` from `utils.format` and `ImageSource` from `utils.images`. The money texts go through `CurrencyFormatter.format`. Those names no longer line up with what the rest of the project now provides. The sibling bindings are moving to `utils.bitmap.ImageResizer` and to new view field names, so this class is probably one of several that have to follow.

The cause is a naming mismatch, not a behaviour bug. So the fix is a rename pass, and logic is not the thing to touch. The base class's fields now appear to use ordinal names, and I map each old field onto its counterpart by the order the views are bound. City goes to `firstText`, order code to `secondText`, customer code to `thirdText`, customer name to `fourthText`, date to `fifthText` and dealer name to `sixthText`. The order image goes to `secondIcon`, the label to `seventhText`, the two sent icons to `thirdIcon` and `fourthIcon`, and subtotal/discount and grand total to `eighthText` and `ninthText`. I still need to confirm this ordering against the base class and the layout before trusting it. In particular I need to check that no `firstIcon` is expected to be cleared or bound here, because getting the order wrong would silently swap values between views. The local `source` variable changes type to `ImageResizer`, and the totals call `CurrencyFormatter.formatDecimal` from `utils.formatting`.

I could add aliases or accessor shims in the base class that keep the old descriptive names. That would keep this file readable. But it duplicates state and diverges from how the sibling bindings are being handled, and those bindings are switching wholesale. So I follow the same direct rename and keep the comments that explain what each block binds.

Everything else in `executeBindings` stays as it is. The dirty-flag masks are unchanged, for example `0x12000bL` for the city text and `0x101013L` for subtotal/discount. So are the `setAffixedText` argument lists with the summary title or currency symbol, the `loadImage` call with `R.dimen.listitem_image_size`, `imageUrl`, the placeholder and the `true` flag, and `badgeImage` and `rootLayout`. The shared `sendedDrawable` is still applied to both sent icons, with their visibilities set separately from `sendedCustomerVisibility` and `sendedDealerVisibility`. One edge case needs a look. `formatDecimal` must accept the same `BigDecimal` input as `format`, including null, and produce the same string. Otherwise totals would change appearance without any compile error. `ImageResizer` also needs to be what `ViewBindingHelper.loadImage` now expects for its source parameter, including when the source is null.

Other places need checking as well. The binding's base class and layout are probably renamed in step. Any fragment, adapter or holder that reaches into these views by their old names will also break and has to move to the new names. Whatever sets the image source variable on this binding has to pass the new type.

A test should bind a populated `OrderHeaderEntry` and `OrderRowLabels` and check each view's content. The city must land in the first text and the grand total in the ninth, the two sent icons must get the drawable and their own visibility, and the badge must follow the multi-order visibility. It should also change only the currency symbol and confirm that both money texts refresh with correctly formatted amounts.